JobVacancyFilterByIdQuery still implements the old Apollo Query contract, while the neighbouring query classes in app.graphql are moving to the project's current operation interface. This one class no longer matches the rest and will not plug into the same execution path. It should implement that same interface while keeping its behaviour: the operation name, the fixed operation id, the query text, writing the single id variable, and equality, hashing and toString based on id. Its Data class should satisfy the matching data contract so responses still parse through the existing filter adapter.

Today the class implements Query<Data> from com.apollographql.apollo3.api. It overrides adapter() to wrap JobVacancyFilterAdapter in an ObjectAdapter. id() returns a fixed 64-character hex string, and document() returns the query text with $id. serializeVariables writes the "id" name and then the value through StringAdapter. rootField() builds a CompiledField for "data" on the "Query" type. Its Data class implements Query.Data. The sibling queries, such as GetEducationProgramListViewQuery, GetVacancyViewQuery, GetVideoByCompanyIdQuery and GetNicknameCommunityQuery, are being moved to the interface e0_2 from the x5 package. Those queries use a short-named set of methods: a() for the adapter, b() for the id, c() for the document and d() for serializing variables. Their data classes implement a0.a_2. Left as it is, this class is the odd one out.

The change is mostly a one-to-one mapping, done the same way as in the siblings. adapter() becomes a() returning z_2(JobVacancyFilterAdapter, false). id() becomes b(), and the hash literal stays exactly as it is. The comment above it already notes that this value is fixed and not derived from the text, and I must not recompute it. The serializer becomes d(writer: g_2, customScalarAdapters: o_2). It writes the key with writer.N0("id") and the value through the d_2.a.e string adapter. Like the others, I drop rootField(), because the sibling queries no longer override it under e0_2. The single-letter names are unclear, but they are what the interface expects, so I follow them rather than inventing wrapper methods. I can reach the adapter through the fully qualified x5.d_2.a.e instead of adding another import. I also bring in the N0 and e imports as the siblings do, since the writer call probably depends on them.

The edge cases are small. The key written in d() still has to match the $id variable declared in c(), and the name still has to come before the value. The variable is ID!, so it is always written and needs no presence check. name(), equals, hashCode and toString stay untouched, so two queries with the same id still compare equal. Data keeps its jobVacancyFilterById field and only switches to a0.a_2 as its supertype. I also need to check that JobVacancyFilterAdapter itself now targets the new adapter type. Otherwise the z_2 construction will not compile. It is probably handled alongside the other adapters.

A test should check that d() writes exactly one entry, "id", with the given value. It should check that b() returns the unchanged hash and c() returns the unchanged document text with the variable reference. name() should still be "JobVacancyFilterById", and equality and hash should still follow id. It should also parse a sample response through a() and confirm that the mainFilter and quickFilter items still come back.